On the upload screen, tapping the submit button, the avatar and detail image slots, the open-file text, the add-label text and the scsc text does nothing, because no click handling is connected to those views. These controls need to respond to taps again, or the upload form cannot be used.

UploadActivity already has a public onClick(View) that switches on view.getId() and opens pickers, adds labels and submits. Nothing connects it to the views, though. The class does not implement View.OnClickListener, and I find no setOnClickListener calls for these ids, so the switch never runs. The file already imports butterknife.ButterKnife and uses @BindView. The cleanest fix is to annotate onClick with @OnClick, listing submit_btn, upload_tx_iv, upload_xq_iv, upload_xq_iv2, upload_xq_iv3, open_file_tv, add_label_tv and scsc_tv, and to import OnClick. Registering listeners by hand is the other option, but it would break from the binding style already used for this class's fields.

This only works if ButterKnife.bind(this) is called after the layout is set. That probably happens, but I should confirm it. The list must match the case labels exactly, because any id I leave out stays dead. A test should tap each listed view and check that its branch runs, for example that submit sends the form and the image slots start the picker.